Several input and saving bugs need fixing. On phones with a full keyboard, a key that maps to a keypad key works when pressed but is not treated the same on repeat or release. As a result, pressing the same key twice, such as h standing in for 6, does not move the route twice. When a soft key displaces an entry, the displaced entry lands on the same side as the new key instead of the free side. Record writes are blocked exactly when they should be allowed. A failed record add also leaves the record store open.

Right now keyPressed translates codes through mapKeyCode, but keyRepeated passes the raw code to midlet.sendKey and keyReleased compares the raw code against keyHistory. A full-keyboard letter is stored in the history as its mapped keypad code, and its release never matches that entry. The history count stays raised, and a second press of the same key is probably not seen as fresh. I'll map the code at the top of keyReleased and in keyRepeated, so all three handlers agree. The soft-key check on -6 and -7 in keyRepeated stays on the raw code. A test should press h twice and expect ProgressScreen.route to be 2, as if 6 were pressed twice.

setRecordWriteBlocked stores the negation of its argument, so the name says the opposite of what it does. The callers in DCTuxedo work around this by passing true to unblock and !fromSave afterwards. I'll make the setter store its argument as given and flip both call sites to false and fromSave. Keeping the inversion and renaming it would leave a trap for the next caller. Any other callers of setRecordWriteBlocked still need a look for the same workaround.

In the soft-key placement branch, the displaced target goes to slot 3 when useLeft is nonzero and to slot 1 otherwise. That looks like the same side the new key takes. I'll swap the two slots, so the displaced entry goes to the side the new key does not take, and update the comment to say so. Both record-saving methods call addRecord and then closeRecordStore in sequence. An exception from addRecord, for example when the store is full, skips the close. Wrapping the add in try/finally closes the store either way, and the outer catch still swallows the error as before.